Men who join a street are drawn flat: unlike other actors they get no depth, so their size and placement do not fit the street's perspective. A man taken into the street should be seen in its depth, without losing a projection he already has.

Right now `add` sets `joinedStreet`, puts the man in `men` and, if he has no parent, attaches him to the parent's container. It never touches his `projector`. So an `Engineer` that arrives without one probably renders with no depth at all, while the street's other parts look correct. That mismatch is the bug.

I want the street to hold one shared `ActorProjector` over a plain `projection.Projector()`, created once with the street rather than once per man. In `add` I hand it over only when `man.projector` is null. Overwriting it every time would be simpler, but a man may already carry a projector set up elsewhere, and replacing it would break his look. If a man leaves the street he probably keeps the projector, and that still needs a look. A test should check that a man added with no projector ends up with one, and that a man who already has one keeps it. The bench scenario should still seat a man at `seatX` with walking off.